The paged movie query callback types its interface and its connection argument with unclear short names, a_2 and l_2. These should be replaced by the real Room connection type and the standard Kotlin one-argument function type, so the DAO callbacks are readable and consistent across the db package.

VodMovieQueryInvoker holds a query string, an offset and a limit, plus a variant. It implements l_2, and its invoke casts the incoming object to a_2. Variant 0 sends these to VodMovieDao_Impl.queryPageByCategoryId, and any other variant goes to queryPageFts. The names a_2 and l_2 tell a reader nothing. The class doc also refers to "the a_2 argument". This happens across the package's Room callbacks, including DaoQueryFunction, DaoIntStringFunction, KeyListQuery and DaoIndexedCallFunction. So I am moving all of them together to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, not patching this class alone.

Here the work is only the imports, the implements clause, the two casts and the doc comment. The switch logic and the fields stay as they are. The DAO methods' parameter types have to match SQLiteConnection, so I will check their signatures in VodMovieDao_Impl. A test should check that each variant still reaches the same DAO method with the query, offset and limit passed through unchanged.